The interactor that starts a game no longer builds against the current analytics, preferences, song-selection and navigation APIs. It should compile against them again and keep the same behaviour: clear the finished flag, select the song marked as started, then open the game screen.

Today `StartGameInteractor` imports `AnalyticsEvent` from `analytics.events`. It writes `gameFinishedStateHolder.isEnabled = false`. It builds `SetSelectedSongUseCase.Input` with a `playTrial = true` argument. It opens the screen by calling `pushScreenAsync(...)` directly, as if it were a function. The things it depends on have probably been moved or renamed. The event class now lives under `analytics.events4`, and the holder's property is `enabled`. The selection input's flag is `markSongStarted`, and the screen pusher is used through `execute`. I update each call site to the current names instead of adding aliases or wrappers in the other modules. That keeps a single spelling for each API.

The ordering has to stay exactly as it is, and the comments describe it. The finished flag is cleared before selection, so it stays cleared even when selection fails. The screen is pushed only inside `flatMap`, after a successful selection.

Alongside this, `ScreenSourceViewModel` now takes a nullable `SelrovexSection`. Any section this interactor passes along probably still type-checks, but that needs a look.

A test should pin down three things:
- the flag ends up false on both the success and the failure path;
- the selection input carries `markSongStarted = true`;
- `pushScreenAsync.execute` is invoked with the built screen only when selection succeeds.